The team list stops loading after the first page that has rows. It switches load-more off and shows the "no more" footer even though more pages may exist. Paging should continue while pages come back with rows, and stop only on an empty page or an error.

In the success branch, after adding result.list.data to teamAdapter, the code calls noMoreData() whenever the page size is greater than zero. So the first page with rows disables load-more and shows the footer, and later pages are never requested. An empty page does nothing, so the condition is simply inverted. The doc comment on noMoreData() even says it runs for a non-empty page, which matches the bug and not the intent. I could just flip the comparison. But then a non-empty page would leave load-more in whatever state a previous call left it, and after a refresh it might still be off.

So for a page with rows I'll explicitly call setLoadMoreEnabled(true) on loadMoreWrapper and notify originalAdapter. The else branch calls noMoreData(), which keeps handling non-200 codes and network errors as before. I'll also fix the doc comment to say "empty page". A test should check three things: a non-empty response leaves load-more enabled and a later onLoadMore request goes out, an empty response shows the "no more" footer, and a refresh re-enables paging.